The FPS monitor service leaks native resources on its record compression and sharing paths. Deflater and Inflater instances, including on the inflate failure path, and the writable shared-memory mapping are never released. Under sustained use this steadily grows native memory, so these resources should be freed promptly once each operation is done.

Right now the compression path loops on `deflater.deflate(buf)` into an output stream and then takes `out.toByteArray()` without ever calling `end()`. The decompression path does the same with the inflater, and its `DataFormatException` branch logs "Failed to inflate" and returns null, also without releasing it. Deflater and Inflater hold native zlib state that, unless `end()` is called, is only reclaimed by finalization, which is lazy. The shared-memory writer calls `out.mapReadWrite().put(data)` and discards the ByteBuffer, so the read-write mapping stays alive until GC. That mapping is still in place when `setProtect(PROT_READ)` runs, which also undercuts the intent that receivers get a read-only region.

I'll call `end()` on the deflater after the loop, and on the inflater in both the error return and the normal exit. A try/finally would be tidier, but explicit calls keep the existing early-return structure. For the shared memory, I'll keep the buffer in a local and call `SharedMemory.unmap` before `setProtect`. Other files may need a similar look.

Tests should round-trip a record through compress and decompress and get identical bytes back. They should also feed malformed input and check that decompression returns null. Finally, they should confirm the shared region still holds the payload after the protect step.